When the splash sound is enabled, it plays after the 1250 ms delay, but the UI thread then stays blocked while the sound routine waits, so the splash screen freezes. The sound should still play after the same delay without holding the UI thread, and the player should be released once the sound finishes.

Right now onPostCreate posts a SplashSoundRunnable on a main-thread Handler with a 1250 ms delay. Its run() creates the MediaPlayer, starts it, and then waits inside a try block. That wait happens on the UI thread, so the splash freezes for as long as it lasts. The player is also never released. I keep the Handler to measure the delay, so the 1250 ms timing stays as it is. What gets posted now starts a new Thread that runs the runnable. The wait then happens off the UI thread. I could drop the wait entirely, but its purpose is unclear, so I leave it in place. SplashSoundRunnable also becomes the player's OnCompletionListener and releases the player in onCompletion. The comments in both places need to say the sound now runs on its own thread.

The test should check two things. First, idling the main looper past the delay returns quickly in wall-clock time, under 1000 ms. Second, the player does reach STARTED, which the test now has to wait for. Players are now created off the main thread, so the test's player list has to tolerate writes from another thread. A CopyOnWriteArrayList handles that. The silent case, with NOTIFICATION_SOUND off, should still create no player.